The visualizer bar gradients are built from raw hex color literals with Portuguese comments ("Verde", "Vermelho") that explain what they mean. The colors should be written as readable named constants, with no change in how they look, so the drawing code is easier to read and maintain.

In VisualizerViewHorizontal, each bar's LinearGradient runs vertically from the bar's top to the bottom of the view. It goes from 0xFF00FF00 to 0xFFFF0000, and only the trailing comments say those are green and red. The circle visualizer uses the same green literal, and MainActivity passes a bare 0 as the Html.fromHtml flags. The common problem is magic numbers that need a comment to make sense. Android's Color.GREEN and Color.RED are exactly 0xFF00FF00 and 0xFFFF0000, so replacing the literals keeps the rendered pixels the same. That holds at full opacity and with the same CLAMP tile mode, and it lets the comments go.

I prefer the framework constants over new color resources. Resources would add lookups and a resource definition just to reach the same values. The fix needs the android.graphics.Color import. A test can do little more than check that the bar shader's endpoint colors still equal the previous literals.